The `drawBorderedCard` entry point in `GenerateCertificate` still declares its `shape` parameter as `DrawableSpec`. Related composable lambdas and state classes now carry that value as `ArchiveOpener`, so callers can no longer pass it through. The signature needs to accept the same type so the call sites compile and stay consistent.

Right now `drawBorderedCard` takes `shape` as a `DrawableSpec`, next to the content slots, colours, elevation and the `$changed`/`$default` bookkeeping ints. The lambda and holder classes that feed it, such as `Stat.shape`, `TransitionContentLambda.transition`, `MapRect.spec`, `SearchSettings.sortFunction` and `DirtyFlagState.transform`, are being retyped to `ArchiveOpener`. `Range.$textPaint` moves to `ArchiveOpener` as well, from `StyleOptions`. Once those fields change, any value forwarded from them into this function has the wrong static type. I could cast at each call site or add an overload, but that would leave two notions of the shape type in use. Changing the one parameter type keeps everything uniform, and the rest of the signature stays as it is.

Inside the body, `shape` probably goes to helpers that still expect `DrawableSpec`. I need to check those uses and either retype them or confirm that `ArchiveOpener` satisfies them. The default-slot handling driven by `$default` should not change. For testing, a compile check plus a call through one of the lambda classes should confirm the shape value reaches the card unchanged.